Several methods in the quiz presenter copy fields into single-use locals before touching them: the app session in the question-advancing method, the handler in the same method, and the screen in updateShareVisibility. The main activity does the same with its presenter and also casts its context to Activity only to store it as a Context. These aliases make the code harder to read and suggest state is being snapshotted when it is not. The wanted outcome is the same code reading the fields directly, with sounds, analytics, delayed question tasks and share visibility behaving exactly as today.

In the method that advances the quiz, the presenter assigns this.appSession to presenterAppSession and later this.handler to questionHandler, then uses only those locals. When questionRound is null, it plays R.raw.success_high if passed > 0 and logs "m_le_qz_re" with the score. Otherwise it clears pending handler callbacks and, depending on isQuizWeakRefFixEnabled, posts a ShowAnswerTask holding the presenter either with or without a WeakReference to the host activity, each after a 500 ms delay. updateShareVisibility aliases this.screen as letterQuizScreen, casts it to LetterQuizFragment twice, hides share_link_view and fetches the controller. Nothing is done with the aliases beyond reading through them.

The need is readability, not a bug. A local copied from a field hints that the code wants a snapshot that is fixed against later reassignment. Here everything runs synchronously in one call, and these fields are probably never reassigned during the presenter's life, so reading the field at each use gives the same object. I use the plain field names (appSession, handler, screen) rather than this.-prefixed reads, which matches how other members are used around them. I leave the double cast of screen in updateShareVisibility alone, not hoisting it into a typed local, because that would just bring back a variable of the kind I am removing.

In the main activity the same pattern appears: mainPresenter aliases this.presenter, then data is cast to MPAppSession and context is cast to Activity before being stored in a Context variable. I drop the alias and the Activity cast. One edge case deserves a check: the cast to Activity would throw if the context were not an activity, so removing it slightly loosens a runtime check. Since the variable is only used as a Context, that check probably serves no purpose, but I should confirm the field's declared type allows assigning it to Context without a cast and that no later code relies on it being an activity. Other files with the same habit may get the same treatment.

Tests should pin down that behaviour stays identical. At the end of the quiz, the success sound plays only when passed is greater than zero, and the result event is logged with the score as a string. In the mid-quiz path, earlier callbacks are cleared and exactly one ShowAnswerTask is posted with a 500 ms delay, using the weak-reference variant only when the flag is enabled. updateShareVisibility must still hide the share link view.